The old ImageLoader2 wrapper is being retired across the app in favour of one image-loading path. The share dialog still relies on it to fetch the share thumbnail synchronously for WeChat webpage and timeline shares. It has to keep producing that thumbnail, with unchanged behaviour, once the wrapper is gone. Otherwise sharing breaks or the wrapper can never be deleted.

In ShareDialog, both buildWebpageMessage and buildTimelineMessage start with a null Bitmap. When shareImage is non-empty, each fills it by calling ImageLoader2.getInstance().loadBitmapSync and passes the result to WeChatShare.buildWebpageMessage. The timeline variant uses shareWords for both title and description. Everywhere else the wrapper is being replaced with ConfigHolder.getFreshConfig() chains that end in displayWithDefaults. Those chains are built to display an image into an ImageView, though. What I need here is a blocking fetch that hands back a Bitmap. So I'll call the Universal Image Loader directly through ImageLoader.getInstance().loadImageSync. I'll write it fully qualified so it can't be mistaken for the retired ImageLoader2, and I'll change the import to ConfigHolder to match the other files.

Behaviour should otherwise stay the same. An empty shareImage still leaves the bitmap null. A failed load probably also returns null, and WeChatShare presumably handles that case already, but I should confirm it. The call still blocks its thread, just as before, so the threading of callers doesn't change. I also need to check that the Universal Image Loader is initialised before this dialog can run, and whether anything else in the class still touches ImageLoader2. A test should cover three cases: a valid URL yields a non-null thumbnail for both message builders, an empty URL yields null, and a failing URL still produces a message rather than throwing.